When the same string formatter is used to highlight text more than once, the second call misbehaves. The colour set in the constructor is lost, so it may crash on a missing resource or highlight with the wrong colour. Repeated calls should highlight correctly every time.

The highlight method resolves its colour by overwriting `color`. That is probably the field filled from the constructor, which the comment calls a resource id. If `ThemeColorUtils.hexS6` is empty it becomes `getResources().getColor(color)`. Otherwise it becomes the parsed hex. After one call, `color` holds an ARGB value instead of a resource id. A later call on the same instance then passes that value back into `getColor`, which probably throws or resolves to something unrelated. Also, a theme hex that was cleared between calls would pass the old theme colour into `getColor` as if it were a resource id.

The smallest fix is to resolve into a local `spanColor` and hand that to each `ForegroundColorSpan`, leaving `color` untouched. I could resolve once in the constructor instead, but that would freeze the theme hex at construction time. It would also mean touching other code, so I am keeping the resolution per call. A test should call the method twice on one instance, for both an empty and a set `hexS6`. It should check that no exception is thrown and that every span carries the expected colour.